The app context has no single owner for syncing recent places with the server or for weather searches, so the command router has nothing to send those requests to. Follow-up work after a carousel-style search also has no named entry point. Each of these needs one shared instance per session, reachable from the app context and dropped when the session is torn down, so that a later session starts clean.

AppContext already holds most long-lived collaborators the same way. Each is a private field behind a synchronized getter that builds it on first use, and the teardown block sets every field back to null. The sync listener, whose constructor takes the AppContext, and the weather search controller fit that pattern. I add two fields, two synchronized lazy getters and two lines in the teardown block. I do not build them eagerly at startup, because most sessions never sync or search weather. The synchronized getter keeps two threads from making two listeners, which would each own their own handler and callback. Nulling them in teardown means a new session does not reuse a listener that still holds the previous caller's callback and request id. Whether a sync still in progress should be cancelled at teardown needs a separate look. For the follow-up entry point I add a plain alias that returns the location state controller. Its new onCommandDone is the hook, and existing aliases such as getCountryController already work this way.

Routing the sync request numbers and the weather commands to these getters still needs checking in the command router. A test should check three things. Repeated calls to each getter return the same instance. A fresh instance appears after teardown. The follow-up getter returns the same object as getLocationStateController.